The EndingActivity win-screen test hands the answer list to the activity as live Java objects. In the real app, answers reach this screen through a parcelled Intent. The test should exercise that path so that a broken AnswerItem parcel implementation is caught instead of passing silently.

Today the test builds an Intent with "TYPE" set to "WIN" and a "data" list of AnswerItem entries via putParcelableArrayListExtra. It passes that Intent straight to Robolectric.buildActivity. Within one process the extras bundle probably keeps the original objects, so AnswerItem's writeToParcel and CREATOR may never run. A missed field, such as the sound resource or the boolean, or fields read back in the wrong order, would go unnoticed. Yet the assertions on "You win!" and on R.raw.victory being played depend on that data arriving intact.

Other routes, like adding a separate parcel round-trip test for AnswerItem, would miss whether the whole Intent, bundle included, survives. So I write the Intent to a Parcel with writeToParcel, reset the data position to zero, and rebuild it through Intent.CREATOR before starting the activity. This needs an android.os.Parcel import, and no production code changes. The existing assertions then pin down that the icons, the sound and the result text all survive parcelling.